The binding for the add-punch screen exposes its sixteen views as fields named a through p. The only way to tell which view is which is the doc comment, which maps the letters to layout ids by position. Every caller, AddPunchActivity most visibly, reads like `.n.setText(...)` or `.g.setBackgroundColor(...)`. That is easy to get wrong and hard to review. I want each view reachable under a name that matches its layout id, so that code using the binding says what it touches. Behaviour of the screen should not change at all.

Right now ActivityAddPunchBinding declares sixteen public final fields, a to p, typed RelativeLayout, EditText, TextView, ImageView, StkLinearLayout, LinearLayout and RecyclerView. The constructor takes them in that order after the binding component, root and local field count, and assigns each one. The class comment gives the only key: a is container, b is container5, c is etAddPunchContent, and so on alphabetically by layout id, ending with p as tvAddPunchStopTime. Anyone reading the activity has to keep that table in their head.

The cause is just the naming. Nothing is functionally broken, but a line like setting text on n, which is the month label, or a click listener on d, which is the back control, gives no hint of intent. A wrong letter would still compile as long as the type matched, for example m versus n, or k versus l for the two RecyclerViews. So the letters hide real mistakes.

I'll rename each field and constructor parameter to its layout id, keeping the existing order and types. I keep the order because the comment says it follows the layout ids, and whatever builds this binding probably passes the views positionally. If the sequence stays fixed, an implementation subclass only needs its arguments checked, not reordered. I considered leaving the letters and adding getters with readable names, but that keeps two ways to reach each view and doesn't fix the comment's dependence on ordering. I also considered reordering the fields by view type, but that risks a silent swap between same-typed parameters. A straight rename of the existing order is the least risky option.

One oddity: ivAddPunchBack is declared as a TextView even though the id suggests an image. I'll keep its type as it is. Changing it would be a separate question and could break the layout inflation. The comment shrinks to say the fields are named after their layout ids and are each set once and never null. That still holds, since the constructor assigns every field.

Everything that reads the fields has to follow. AddPunchActivity is the main caller. It currently casts mDataBinding to ActivityAddPunchBinding before every access, even though it extends BaseAc<ActivityAddPunchBinding>. While renaming its accesses I'll drop the casts and use mDataBinding directly, which the generic type should already allow. Each call site maps one to one:
- n becomes tvAddPunchMonth, g becomes llAddPunchColor, f becomes ivAddPunchIcon.
- m becomes tvAddPunchExecutionTime.
- a and b become container and container5.
- c becomes etAddPunchContent.
- the click listeners on d, h, i, j and e move to their named counterparts.
- l, the seven-column grid, becomes rvAddPunchWeek.

I still need to look for any concrete subclass of this binding and any other class touching these fields, such as adapters or dialogs. A missed reference will fail to compile, which is at least loud.

For checking, the compiler covers most of it. Beyond that, a test or manual run should show the following:
- the week grid still fills rvAddPunchWeek and not rvAddPunch.
- the month text lands in tvAddPunchMonth.
- the execution time appears in tvAddPunchExecutionTime and responds to clicks.
- the start and stop time rows open their pickers.
- the confirm and back controls work.
- editing an existing punch still pre-fills etAddPunchContent with its name.